In thirdLogin, the local names mislead readers. The ThirdLoginEntity is called json, its serialized string is jsonOfOk, and the request body is called client. Rename these to say what each value is, so the third-party login path is easier to read and maintain. Behaviour must not change.

Right now thirdLogin builds a ThirdLoginEntity in a variable named json. It sets code to openId, platform to "android", and module and uid from the arguments. It serializes the entity with Gson into jsonOfOk and wraps that in a RequestBody named client, which goes to DataManager.ins.loginThirdLogin. The name "client" suggests an HTTP client, not a request payload. "json" is wrong for an entity that has not been serialized yet. The cause is naming only, and no logic is at fault. So I'll rename them to entity, json and requestBody, and leave the calls, the media type string and the order of steps alone.

This is the same kind of cleanup as the nearby renames in RequestRefundFragment, ArticleDetailsFragment and DynamicAllFragment. The names are local, so nothing outside the function needs to change. No new test is needed. It's enough to check that the build compiles and that a third-party login still sends the same JSON body.